Calling getRootMessages or getRootCauses more than once on the same CSSBaseException returns duplicated entries, because each call appends the cause chain again to lists the instance keeps. Repeated calls should return the same result every time, without growing.

Both getRootMessages and getRootCauses walk the cause chain through addRootMessagesToList and addRootCauseToList. Each walk appends to a list field, rootMessagesList or rootCausesList, that lives on the exception instance. Nothing resets those lists. A second call therefore appends the whole chain again, so logging an exception twice, or calling one accessor from two places, gives doubled output. With no root cause the lists are never touched, so an empty array comes back every time, and that case is already fine.

The fix I want is to clear the list just before the walk, inside the hasRootCause branch. I could build a fresh local list on each call, but the helper methods probably write to the fields directly, and changing their signatures means more churn. I also need to reword the comment that says the walk "appends". A test should call each accessor twice on an exception that has a nested cause. Both calls should return arrays of equal length and content, and that length should match the depth of the chain.